The view models and binding classes pass raw integer literals as data-binding property ids: 34 for searchKey, 7 for className, 45 for viewModel. Whenever the generated ids shift, search fields and class names stop updating silently. Property change notifications should stay correct when ids are regenerated.

In BehaviorVM, setSearchKey calls notifyPropertyChanged(34) and setClassName calls notifyPropertyChanged(7). A comment there already admits that 34 has to remain the searchKey id or the search field breaks. The ids come from the generated BR class, and their order depends on every bindable name in the project. Adding or renaming one bindable can move them, and nothing fails at compile time. The binding only misses the update. The fix is to reference BR.searchKey and BR.className, which means importing cn.valvotix.educationapp.BR. I could keep the literals and tighten the comment, or add local constants, but either way the numbers stay frozen, so the risk doesn't go away.

The same literals appear elsewhere and need the same fix: ArchiveVM, ForumHomeVM, and the Activity*Binding classes. In those classes the setVariable and onChangeViewModel checks on 0, 1, 7, 19, 34, 37, 14 and 45 map to BR._all, adapter, className, layoutManager, searchKey, startDateSelected, endDateSelected and viewModel. Other files probably still hold bare ids and need a search. A test should check that setting searchKey or className on the view model fires a callback with the matching BR id, and that the binding marks itself dirty.